When no ad config is available yet and a refresh is already running, calls to loadConfig put their callbacks in the queue, and those callbacks never run. The refresh finishes, but it leaves the queue untouched, so anyone waiting for a config hangs. Callbacks queued while a refresh is in flight should be answered once it ends: loaded data on success, failure on error. This matches how the initial request answers its queue.

Today refreshConfig claims the requesting flag with compareAndSet and runs its own optional Runnable on either outcome. It then clears the flag and never touches pendingCallbacks, and its doc comment says so outright. Meanwhile loadConfig, when there is no config and a request is already in flight, only enqueues and waits, because it assumes the running request will drain the queue. When that running request is a refresh, nothing drains it, so those callbacks are stranded. The fix is to have both refresh outcomes drain the queue before resetting requesting. On error, each queued callback gets onFailure. On success, each gets onLoaded with adConfig.getControllerData(null) if adConfig is set, and otherwise onFailure. A refresh has no caller placementId, so null is the only honest choice, unlike the init request, which answers for the placementId of its caller. I considered making loadConfig start its own request instead, but requesting exists to prevent parallel requests, so draining at the end of the refresh is the smaller and consistent fix.

The drain must happen before requesting.set(false). Otherwise a new loadConfig could see the flag clear, start a request, and race this drain. The refresh Runnable still runs first, and then the queue drains. I should also update the loadConfig and refreshConfig doc comments. A test should enqueue a load during a refresh and assert it gets onLoaded on success, onFailure on error, and onFailure when the config is still null after success.